The schedule screen's refresh timer does not fit the current view model: the periodic job that should stamp the "updated at" time and the job that tracks the sync repository both reach for members that don't match what the view model exposes. The screen should re-stamp its update time every 30 seconds and follow the repository's pending count, so users see current state.

RefreshTimerCoroutine has two kinds, and both loop until they are cancelled. Kind 0 collects viewModel.repository.events into a ViewAwareCallback. Any other kind waits 30000 ms and then calls viewModel.updatedAt.g with LocalDateTime.now(). The view model now exposes repository and updatedAt as public @JvmField properties, and updatedAt is a MutableStateFlow. Writing its value directly is therefore the natural way to stamp the time; an unclear setter like g is not needed. The view model also launches both kinds from init. Kind 0 should follow the SyncManager's pendingCount, which is probably the flow the screen cares about. I keep the ViewAwareCallback wrapper as it is and also fix the header comment so it no longer names the g call.

The when on kind stays the same: 0 is the collector, and everything else is the timer. A test should use virtual time. After 30000 ms, updatedAt should hold a new value, and apart from the stamp that the doctorId collector in init writes when it starts, it should not change before then. The test should also check that cancelling the viewModelScope stops both loops. I still need to confirm that the emitted type of pendingCount matches what ViewAwareCallback accepts.